When a forgot-password request is in flight and its coroutine is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure and handled as an error. Cancellation should stop the work quietly and never be handled as a reset failure.

In ForgotPasswordDataProvider, the launched coroutine calls forgotPassword on AuthService inside withContext, then calls presenter.onResetSuccess(). Everything sits in a try with a single catch of Exception. That catch handles a license-required APIException by revealing the license field, and probably reports other errors as failures. CancellationException is a subclass of Exception, so a cancelled job lands in that same branch. The presenter then gets an error callback after its scope is gone, and the coroutine keeps running code after it was cancelled.

I could check for cancellation inside the existing catch, but a separate catch for CancellationException placed before the general one, which simply rethrows, is clearer. LoginDataProvider gets the same catch, so both providers behave alike. A test should cancel the job while forgotPassword is suspended and check that no presenter callback fires. It should also check that success and license-required errors still behave as before.